When whoever collects the disable-2FA flow throws while handling the success value, the flow's own error handling catches that exception and treats it as a request failure. Collector exceptions should propagate unchanged, and only real request failures should go through the flow's error path.

Today `flow()` calls `service.disableTwoFa(request)`, runs its checks, and then calls `emit(response.data ?: true)`, all inside one `try` that catches `Exception` and calls `handleError(e)`. Because `emit` suspends into the downstream collector, anything the collector throws comes back through `emit` and lands in that `catch`. `handleError` is an extension on `FlowCollector<Any>`, so it probably emits an error value. That means the flow emits again after a downstream failure, which breaks flow exception transparency and probably ends in an `IllegalStateException` that hides the collector's real error.

My fix is to make the `try` an expression that only produces the value: `response.data ?: true`. The `catch` calls `handleError` and then `return@flow`, and the single `emit(data)` runs outside the `try`. I prefer this to wrapping the flow with the `catch` operator, because that would change how the error path behaves and what it emits. The null-data-as-true behaviour stays the same.

A test should check three things. A collector that throws on the success value sees its own exception, with no error value emitted after it. A failing service call still goes through `handleError`. Null data still emits `true`.